Several tests repeat the same long chain to reach a view inside one of MainActivity's pages: look up the fragment by tag, take its view, then find the child by id. Tests need a short, shared way to get any view in a page, not only its list.

In AppTest, listOf looks up the fragment by tag through the activity's fragment manager, takes its view and calls findViewById with R.id.listview. The StoryTest, TrophyTest and QuanwenListTest tests need R.id.empty_view from the same pages, so each writes out that whole chain inline. The only part that differs between the list lookup and the empty-view lookup is the id. So I want one protected static helper in AppTest that takes the activity, the tag and an id and returns the View. Then listOf becomes a cast over that helper with R.id.listview.

I am keeping listOf because many tests call it and its ListView return type reads well at those call sites. The helper keeps the current behaviour for a missing tag or a page without a view, which is a NullPointerException that fails the test anyway. The three call sites that use empty_view switch over to the helper. No new test is needed, since the existing empty-view assertions already exercise the helper.